The modifier helpers in our Compose screens go by a mix of names that don't match Compose's own vocabulary. The photo form alone uses `Sizing.height`, `Sizing.fillWidth`, `Clipping.clip`, `Paddings.sides`/`symmetric`/`axis`, `Clicks.clickable` and `Scrolling.horizontalScroll`/`rememberScroll`, and other screens use yet other names for the same ideas. This makes the screens hard to read next to standard Compose code. I'd like these calls to use Compose-style names, or the Compose library functions directly where they exist, consistently across screens. Nothing on screen should look or behave any differently.

The photo form body builds its layout with our own thin modifier helpers. Spacers come from `Sizing.height` and `Sizing.width`. The text field and consent row are widened with `Sizing.fillWidth`. Chips and the consent row are clipped with `Clipping.clip`. Padding comes from three separately named functions: `Paddings.sides` for four edges with a default mask, `Paddings.symmetric` for horizontal/vertical, and `Paddings.axis` for the masked two-value form. Tap handling goes through `Clicks.clickable`, and each option group's chip row scrolls through `Scrolling.horizontalScroll` with state from `Scrolling.rememberScroll`. None of these names line up with the Compose function they wrap, and the account screen and shared components use different names again, for example `Sizes.fillMaxSize` as a field, `Backgrounds.color`, `Paddings.all` and `symmetricDefault`.

The fix is to pick one vocabulary that mirrors Compose. Where the library already offers the exact call with the same parameters, I call it directly. That means `SizeKt.fillMaxWidth` and `ClipKt.clip`, which need the `SizeKt` and `ClipKt` imports. The calls that keep a local helper get Compose's names: `Sizes.height`, `Sizes.width` and `Sizes.size`; `Clickables.clickable`; and one overloaded `Paddings.padding`. I could keep the wrappers and only rename their files, but a wrapper that only forwards to `fillMaxWidth` or `clip` adds nothing. Calling the library directly is what makes the screens read like ordinary Compose.

Folding the padding helpers into one `padding` depends on overloads resolving by arity, so I must keep every argument list exactly as it is.

- The four-edge calls keep their trailing masks: `(modifier, 0, 8, 0, 0, 13)`, `(modifier, 0, 6, 0, 0, 13)` and the lock row's `(12, 2, 0, 20, 4)`.
- The chip label's symmetric call stays `(…, 14, 9)` with three arguments.
- The consent row's masked form stays `(…, 0, 4, 1)`.
- In the account screen, `all` becomes the two-argument form and `symmetricDefault` the masked four-argument one.

If two of these forms ever share an arity with different meanings, a call would quietly resolve to the wrong overload. I need to confirm the overload set before trusting the compiler. The click and scroll calls also keep their arguments unchanged, including the `15` mask and the `false`.

Scrolling is the subtle part. The horizontal chip rows move to `Scrolling.scroll(…, false)`, while the account screen's former `verticalScroll(…, true)` becomes `scroll(…, true)`. The boolean was already passed with those values before the rename. Still, once one function serves both directions, orientation has to come from somewhere. I need to check what that third argument means in the unified helper, because if it is not what separates horizontal from vertical, the chip rows could end up scrolling the wrong way. The per-group remembered scroll state keeps working as before, as long as `rememberScrollState` is a plain rename of `rememberScroll`.

The composer bookkeeping stays as it is: replace groups, their keys, `startNode`/`endNode`, and the remembered `OptionSelect` and `StateToggle` callbacks. Only the modifier factories change, so slot layout and recomposition behaviour should not move. The same renames have to land in the account screen, the shared screen components and the selection composables, along with any other callers. Once everything builds, the old helper names should probably be removed so they don't creep back in.

A test should confirm that nothing visible changes. For the photo form, that means checking the hint and note paddings, the chip padding and pill clip, the spacer heights (10, 18, 8, 20, 22), the 6-unit spacer width and the 14-unit lock icon. It should also check that each option group's chip row still scrolls horizontally and keeps its position across recompositions, and that tapping the consent row still toggles it.